The activities that handle picked or zoomed photos and browse-photo results compare against bare numbers: 11 for the browse-photo request and 257 or 258 for picker success or failure. Nothing ties these numbers to where they are defined, so a change there would quietly break these screens. The checks should follow the photo utilities' own definitions.

In this activity, onActivityResult has a case for request code 11. It reads "extra_return_selected_url", splits the URLs into the portfolio, and refreshes the views. mHandler checks msg.what against 257 to upload the picked path and against 258 to log a failed pick. These numbers probably match BrowsePhotoActivity.ITEM_REQUEST_CODE and PhotosUtils.MSG_GET_ZOOM_PIC_SUCCESS and MSG_GET_ZOOM_PIC_FAIL, but I still need to confirm those constants exist with those values and are reachable from here. Otherwise the behaviour would change.

I could add local constants in each activity, but that would still duplicate the values. Referring to the owning classes keeps one definition. Related screens (PostJobActivity, GroupInfoActivity, AddGroupActivity, PersonlInfoActivity) get the same treatment so they all stay consistent. This is a pure refactor, so a test should confirm that a browse-photo result still replaces the portfolio, and that success and failure messages still go to the upload and logging paths.